When a user opens Devices from the main screen and binds a device, the app records the install as activated, and the open screen then gets thrown away. The user probably lands back on the main route instead of staying on "My devices". Unrelated state changes, such as the activation flag, should not re-route the user. Routing should react only to the app becoming initialized, to sign-in changing, or to onboarding completing. A UI test should cover this so it does not come back.

In RootApp, the LaunchedEffect that derives the route is keyed on the whole uiState. Any new RootUiState value restarts it, including one where only deviceActivated flipped. The effect reads controller.currentDestination and computes a targetRoute from the initialized, signed-in and onboarding flags. Those flags did not change, yet the effect still runs again. It probably navigates to the target route, which drops the Devices screen the user just opened. The existing comment says so too: it re-runs on every new state.

The fix is to key the effect on exactly the inputs that matter: uiState.isInitialized, isSignedIn and uiState.onboardingCompleted. I would rather do this than add guards inside the effect against unrelated changes. Guards would still restart the coroutine on every emission and would grow with every new field. The effect body stays as it is, and the comment needs rewording to match the new keys. I still need to check that isSignedIn is a stable value in scope and that no other field feeds targetRoute. If another field does, it has to become a key as well.

For the test, I extend eachTabOpensFromMain. I keep the scenario that host.launch() returns and set prefs.setDeviceActivated(true) while "My devices" is showing. I wait until RootViewModel's uiState actually reports deviceActivated, reading it through ViewModelProvider on the activity in a small helper. Then I wait for idle and assert "My devices" still exists. Waiting on the view model state first matters: without it, the assertion could pass before the new state ever reaches the effect.